In the NoiseReductionRepository data callback, the local variables for the parsed gesture-slip result and for the parsed noise-reduction mode are both called ancModeInfo1. The name is wrong for the gesture slip and odd for the mode. Rename them so each says what it holds. Behaviour should stay exactly the same.

The callback checks the service and command IDs. For service 43, command 75, it parses a VolumeAdjustmentResult with parseGetGestureSlip. On the posted handler it calls onSlidingTypeChanged with true when getSlidingType() is 0 and false otherwise. For service 43, command 42, it parses an ANCMode2DInfo with parseQueryNoiseReductionMode and passes it to onNoiseModeQueried. Both locals are named ancModeInfo1. In the first branch that is misleading, since the value is a gesture slip result, not ANC mode info. In the second the trailing "1" means nothing. The two variables sit in separate if blocks, so there is no clash, just confusion.

I'll rename the first to gestureSlip and the second to ancModeInfo, and update the uses inside each lambda. Both are effectively final locals captured by the handler.post lambdas, and renaming keeps that, so nothing else in these branches needs touching. I'm not going to fold the true/false branch into one expression here, so the scope stays a pure rename. No test should change. Existing ones covering commands 75 and 42 should still pass as they are.